The cooldown action bar misbehaves in two ways. It flashes READY whenever the displayed ability stops being relevant, even if that ability is still cooling down, for example after switching items. It also tries to show two lines, which an action bar cannot display. READY should appear only when the cooldown has actually ended, and the name and bar should read cleanly on one line.

Today, when `relevant` is empty, `CooldownDisplayTask` removes the last displayed key from `lastDisplayed`. If there was one, it puts a READY deadline into `readyUntil`. That treats "no longer in the relevant set" as "finished". If the player stops holding the item, or the set is narrowed for some other reason, the old key drops out while its cooldown is still running, and READY is shown wrongly. Rather than rework how `relevant` is gathered, I will ask `plugin.cooldownManager().mostRelevant(id, previousKey::equals)` whether that one key still has an active cooldown. The flash is set only when the answer is empty. The key is still cleared from `lastDisplayed` either way, so a later pass will not flash for it either.

The second issue: the action bar is a single line, so joining `line1` and `line2` with `Component.newline()` does not give two rows. I will join them with a space instead.

A test should cover switching away from an item mid-cooldown. It should find no READY flash, and then find READY once the cooldown expires while that ability is still on display.